The news item JSON adapter imports Moshi, Moshi's internal Util, Kotlin's EmptySet and Intrinsics from short package names such as moshi, internal, collections and jvm. Those packages do not match the real libraries, so the file cannot resolve its dependencies. It needs to point at the real library packages so it compiles alongside the other response adapters.

The adapter that maps the six snake_case keys of a news item onto MobileNewsItemResponse currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from internal, EmptySet from collections and Intrinsics from jvm. None of these are the real package names, so the class names cannot resolve against the Moshi and Kotlin stdlib artifacts. Other adapters in this response package have the same problem, some with these same prefixes and others with different wrong ones (jc, kc, nk, yk, json, jsonutil, moshiinternal, kotlincollections, kotlininternal, kotlinruntime). I'll fix them all together so one consistent set of imports is used.

The correct targets are com.squareup.moshi for the four core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'm changing only the imports. The class body keeps the same simple names, so no other edits should be needed. I'll leave the local io.LongWriter import alone. Moshi's internal Util is not public API, but the adapters already depend on it, so swapping it out is a separate task. The check here is that the module compiles and that the existing round-trip tests for the news item still pass.